Several things on the game screen misbehave. The share button there does nothing when tapped, while sharing works elsewhere. After solving the last question in the rotation, the wrong question is dropped, so a solved one can come back and an unsolved one vanishes. The interstitial ad meant to appear after every eighth clue never appears. A clue also fills a cell without the row keeping the actual key it used. The share button should work, the solved question should be the one removed, the ad should follow the clue count, and clue letters should be returned to the keyboard properly.

Several bugs share the same screen, so I'll fix them together. `_pos` points one past the solved question and steps back before removing. When it is 0, though, it has wrapped after the last question. The current code then skips the decrement and removes index 0, which is the wrong one. In that case the last element, `_questionData.size() - 1`, has to go. I'll decrement inline in the `_pos > 0` branch and add an else branch for the wrap, and fix the comment to say so. For the clue ad, `_showClueCount` is compared against 8 and reset, but nothing ever increments it, so `showInterstitialAd()` can never run. Incrementing it once per clue shown, after the possible answer check, fixes that.

The share button in the game layout has no listener. I'll register `this` on `R.id.shareBtn` in the same setup block as the clue button. Then I'll add a case to `onClick` that calls `requestWriteToExternalStorage()`, probably the same permission-then-share path the screen already has. The case needs its own `break` so it doesn't fall through into `watchVideoBtn`.

`getValueOfClue` currently returns an int index, so the row only learns a position, not which key it took. I'll have the keyboard adapter return the key itself, with its id and letter, and pass that into `item.showClue`. That lets the row give the same key back to the keyboard later, instead of the keyboard rebuilding state from a bare number. The adapter and `ListGridItem.showClue` must change signature to match, and any other callers still need a look.

Tests should pin down several things. A clue takes the first matching key and blanks it. An absent letter gives null. Reshuffling waits until the key is returned. Solving the last question removes that question. The eighth clue loads an interstitial. Tapping share starts the sharing flow.